The Pixiv auth and client entry points take their engine and configuration block as types with unclear short names, P3.k_2 and l5.l_2, and apply the block by calling l. Callers outside this code have to reach for the same unclear names, or wrap CIO through P3.k_2.of, just to build a client. They should be able to pass a Ktor engine factory and an ordinary Kotlin function block instead. Client behaviour must stay as it is, including how the block is applied before the client is built.

PixivAuth has three methods with parameters typed by unclear names. newAuthInfo and authInfoFromVerifier take a P3.k_2 engine factory. createClient takes P3.k_2 plus an l5.l_2 block, builds a PixivConfig, calls block.l(config) and passes the config to PixivClient. The neighbouring types use the same names: PixivConfig stores the engine and client block as P3.k_2 and l5.l_2, AuthInfo holds a P3.k_2, and PixivApi has to write P3.k_2.of(CIO). Nothing at these call sites says these are Ktor's engine factory and Kotlin's Function1, so callers cannot pass the standard types directly.

I'll change the parameters to HttpClientEngineFactory and Function1 and apply the block with invoke. I'm not adding an adapter that converts standard types into P3.k_2, because that would keep the unclear types at the centre. The types have to move together. PixivConfig's constructor, its engine getter and its clientBlock accessors, along with AuthInfo.engineFactory, must switch in the same step, or createClient and new AuthInfo(engineFactory, …) won't compile. PixivClient has to move to HttpClientKt.HttpClient and the named ContentNegotiation and json calls too, and PixivApi.engine() can return CIO directly. Other callers of these methods still need a look.

Order is the one behaviour to keep. The block has to edit the config before PixivClient reads it, so a tokenStore or clientBlock set inside the block takes effect when the client is built. The verifier and challenge logic doesn't change. A test should call createClient with a block that swaps the token store and check that the built client uses it. It should also check that newAuthInfo, given CIO, returns an AuthInfo holding that same factory and a 128-character verifier.